When a rewarded ad fails to load, the lottery screens immediately request another one. If no ad is available or the device is offline, the requests fire back to back in a loop. That wastes network and battery and may upset the ad network. A failed load should instead be retried later, when the screen comes back into view. The reward button should stay disabled until an ad actually loads.

Right now `onAdFailedToLoad` in `loadRewardedAd` clears `rewardedAd`, disables `rewardButton`, and then calls `loadRewardedAd()` again straight away. Nothing limits this. If the failure persists (no fill, no network), every failure schedules another request with no delay, so the activity hammers the ad SDK for as long as it lives. The same pattern appears in each lottery activity, so all of them need the same fix.

I could add a timed backoff with a handler, but that brings timers and lifecycle cleanup into every class. The simpler way is to record the failure in a private boolean and retry from `onStart`, which already refreshes the token count. The retry then happens only when the user returns to the screen, so there is at most one attempt per start. I clear the flag before calling `loadRewardedAd()`, and another failure sets it again. `onAdLoaded` still re-enables the button, and the comment above the callback needs updating to match. A test should check that a failed load triggers no new request until `onStart`, and then exactly one.